The fast search dialog has two flaws. After I pick a word from the fuzzy matches and its detail opens, the soft keyboard stays on screen over it. And if I close the dialog while a search is still waiting for the server, the late answer can still try to show something, or fail, on a dialog that is gone. Picking a word should hide the keyboard. A search answered after closing should show nothing and raise no error.

In `fastSearchWord`, the code that hides the keyboard gets `editSpell` with `activity.findViewById`. The dialog's view is not part of the activity's hierarchy, so the lookup probably returns null every time, and the keyboard-hiding branch never runs. I want to look it up in the dialog's own `rootView`, which holds the field. I keep the null check, so the keyboard is left alone if the field is missing. The second flaw is the same kind as the loaders that now stop with `view ?: return` when their screen has been left. The search coroutine can resume after the dialog is closed and its view is null. The `rootView!!` use, and probably other spots on that path, would then fail or touch dead views. I'll check how the answer is handled after the await and stop early there when the view is gone. I'd rather do that than cancel the request.

The test has to pin both down. After a fuzzy word is clicked and the detail becomes visible, the shadow `InputMethodManager` must report the soft input as hidden. For the close race, I hold the server by synchronizing on `ServerState`'s class. Inside that block I click search, then close, and wait until `dialog.view` is null. Then I release the server and let about a second pass. The latest toast must still be the earlier "查不到该单词", and `dialog.mediaPlayer` must have reached `END`, which shows the dialog's player was released on close and nothing started it again.